Employees can browse improvement themes and sub-themes in the app, but they cannot send a proposal under one. They need to write a proposal's text for a chosen theme and sub-theme and submit it to the backend, so ideas reach the company.

Today the only improvement method the NotificationsAbs repository abstraction exposes is getImprovementThemes, which returns ImprovementThemeModel items with a name and sub-themes. Nothing lets the app send an improvement. The new create screen's view model depends on NotificationsAbs, alongside SavedStateHandle and Application. So the abstraction needs a suspend method that takes a domain model carrying the message, theme and sub-theme. The method returns nothing, because the POST endpoint answers with an empty body. This keeps the view model free of API entity types, as the other methods here do.

Beyond this interface, I have to add the domain model and a matching request entity. I also need the Retrofit endpoint, which is a POST with a body, and the NotificationsImpl override. That override maps the model to the request and calls getResultNullable, since the response is Unit. A test should check that the impl passes the message, theme and subTheme through unchanged, and that an empty successful response does not throw.